The device registration call in DeviceRepository always reports the app version as a fixed 509, no matter which build is installed. Every release therefore shows up on the server as the same version, which makes it impossible to tell which devices run which build or to act on outdated clients. The reported version should match the version code of the build actually running, and stay correct across future releases without anyone editing this file. While in here, the surrounding code in this object could use clearer names and the usual Android version constants instead of raw numbers.

The registration routine in DeviceRepository builds its request from the OS release string, the ethernet and wifi MAC addresses, a literal 509 and the result of getSignatureHash(), then blocks on blockingFirst(). The literal is the problem: it is the version code from some past release, frozen into source. Any later build still claims to be 509, so the server cannot tell builds apart. Nothing enforces updating that literal on each release, and it has clearly fallen behind.

The fix I want is to read the version from the generated BuildConfig of the app module, com.belvofen.webtv.client.android.BuildConfig, and pass BuildConfig.VERSION_CODE in that position. That value comes from the Gradle version code, so it follows every release automatically. I could instead query PackageManager for the installed package's versionCode at runtime, but that needs the context, a lookup that can throw, and a deprecated field on newer API levels; the compile-time constant is simpler and exact. I need to import BuildConfig explicitly from the app package because this object lives in a different package. I should also check that the parameter type in the API call accepts an Int.

Since I am touching the file, I want to tidy a few spots that are hard to read. The serial getter compares SDK_INT against a bare 26; Build.VERSION_CODES.O says the same thing by name. In its permission callback the temporary s can go and the conditional can be passed straight to set. In the MAC formatting, res1 is really the MAC string being built, so I will call it mac. In isTablet, wi, hi, x and y become widthInches, heightInches, widthSquared and heightSquared so the diagonal-size calculation against the 7.0 threshold reads as what it is. None of these renames or inlines change behaviour: the same comparisons, formats and threshold remain.

For testing, the point to pin down is that the registration request carries BuildConfig.VERSION_CODE rather than a fixed number, ideally by capturing the arguments passed to the API client. A quick check that isTablet still returns the same result for a known width, height and dpi combination would confirm the rename kept the arithmetic intact.